The Robolectric tests drive list-picker screens in two different ways. SettingsTest has its own helper for answering a started-for-result list screen, and MembershipTest has a separate PickerView-only helper that LoginTest borrows. Tests also reach into each other's classes for these helpers. One shared way to answer any list screen should be available to every test through the common test base.

Today SettingsTest defines a static `answer(caller, listId, row)`. It pulls the next started-for-result intent from the caller's shadow, builds whatever activity that intent names, idles, and clicks the given row of the ListView. It then asserts the screen is finishing and feeds its result back through `receiveResult`. MembershipTest has `pick`, which does nearly the same thing but is hardwired to PickerView and goes through `getAdapter().getView`. LoginTest imports `pick` from MembershipTest, and another test imports `answer` from SettingsTest. So test classes depend on each other just to share plumbing. I'll move `answer` into AppTest as a protected static, since every test extends it. That means removing the SettingsTest copy along with its now-unused ShadowActivity import, and dropping `pick` in favour of `answer` with `R.id.picker_list`.

`pick` used to check that the request targeted PickerView. `answer` is generic, so the callers will assert the class name of `nextStarted()` themselves before calling it. `answer` reads the started-for-result queue, not the plain started queue that `nextStarted()` reads, so both calls look at the same launch without consuming it twice. This probably needs a look in AppTest. In the same spirit I'll tighten the product-info check in SettingsTest: it should assert that the started intent targets SinkiruProductIntroduce before building that screen. Otherwise it would build the intro screen regardless of which activity was actually launched.